The notification helper builds its notification through two classes with unclear names, `l_2` and `k_2`, and sets bare fields like `builder.g`, `builder.m` and `builder.i` directly. Nobody can tell what each setting means, and it breaks whenever that code moves. The notification should be built through the standard AndroidX notification API so that every setting reads clearly. It should still show the app name as title and ticker, the message as text and expanded big text, open the same pending intent, use the black accent color, and alert only once. It should also be visible on the lock screen and show its time.

In the branch that creates a notification channel, the helper creates an `l_2` builder with the channel id. It sets the content intent, small icon, an empty large icon, title, text and ticker by assigning fields and wrapping strings through the static `l_2.b`. It also stores `Notification.PRIORITY_HIGH` in `m` and `true` in `i`. For the expanded view it creates a `k_2` style and links builder and style to each other by hand. It then sets the color and calls `c(FLAG_ONLY_ALERT_ONCE, true)` before `a()` produces the notification. The meaning of several of these fields is unclear. That hand-linked style assignment depends on internal details that the public API already handles.

I am replacing all of this with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and dropping the `d0` imports. Each setting becomes a named setter: `setContentIntent`, `setSmallIcon`, `setLargeIcon((Bitmap) null)` (the cast picks the overload), `setContentTitle`, `setContentText`, `setTicker`, `setColor` and `setOnlyAlertOnce`. `setStyle` handles the two-way style linking that the old code did by hand, so `bigText(text)` plus one call replaces that block. The cryptic `m` and `i` assignments do not move over. Instead I set the visibility explicitly to `VISIBILITY_PUBLIC` and call `setShowWhen(true)`. The notification therefore differs from before in these flags and is not a field-for-field copy. The `else` branch that uses the framework `Notification.Builder` stays as it is.

A test should post a notification through the helper under Robolectric and read it back. It should check the title and text, the big-text extra, the ticker, the color, that `FLAG_ONLY_ALERT_ONCE` is set, that visibility is public, and that the content intent is the expected pending intent.